ForwardPresenter's public methods `refresh` and `forward` should be called `querySessions` and `requestFileVAS`, matching the names its callers use, with behaviour unchanged. Its model should come from the `ForwardPresenter` class in `com.example.mvp.presenter`, not the `impl` one, so the presenter builds against the current layout.

The presenter has two thin pass-throughs. `refresh` casts `model` to `ProfileView` and calls `dismissProgress`. `forward(str)` casts `getModel()` to `ProfileView` and calls `showProfile(str)`. `buildModel` constructs a class also named `ForwardPresenter` from the `impl` package, passing itself in. The names are what is wrong here. `RecentSessionPresenter` and `ConnectPresenter` get the same kind of rename at the same time. So I rename the methods in place and do not keep the old names as aliases, which would leave two entry points for one action. I also point `buildModel` at `com.example.mvp.presenter.ForwardPresenter`. That name has to stay fully qualified because its simple name clashes with this class.

Every caller of `refresh` and `forward` still needs a look and has to switch to the new names. I should also confirm that the `presenter`-package class really implements `ProfileView` and accepts this presenter in its constructor. A test should check three things. `buildModel` returns that class as a `ProfileView`. `querySessions` triggers exactly one `dismissProgress`. `requestFileVAS` hands its string unchanged to `showProfile`.